The response wrapper for the product-info endpoint in GatewayApi is named ServiceInfo2, which says nothing about what it holds and reads like a leftover duplicate of ServiceInfoBean. It should get a descriptive name so callers such as the expand flow read clearly, with no change in behavior.

The GatewayApi method that takes a product_code path segment, a channel query and a platform_id defaulting to "2" returns Observable<Response<ServiceInfo2>>. ServiceInfo2 is only a data class that wraps a nullable ServiceInfoBean in its info field. The "2" suffix hides that this is the payload of the product-info call, and it looks like a versioned copy of ServiceInfoBean. I want to rename the class, not merge it into ServiceInfoBean or flatten the response type. The server still wraps the bean under info, and info can be null, so the wrapper has to stay.

The rename touches the bean's file, this interface's import and return type, and ExpandPresenter's CommonSubscriber2<ApiResult<...>> and its onNext signature. ExpandPresenter keeps its check on a non-empty result and non-null info. Other references probably exist and need a search. Since field names and nullability don't change, JSON parsing should be unaffected. A test should confirm that a response with info null still deserializes and is ignored.